When a creator function fails inside ObjectCreator, the reader logs the error and returns null. Callers then cannot tell a failed construction apart from a genuine JSON null, so bad data passes silently as null. The failure should reach the caller as a clear error instead.

Right now readObject calls creator.apply(value) inside a try block. Any Exception is caught, logged through ErrorLogger.log with jsonReader.info("create object error"), and the method then falls through to return null. That is the same null the nextIfNull() path gives, and the comment says so directly. A caller deserializing a field has no way to tell "the input was null" from "building the object blew up", so errors are hidden. I'll keep the log call, since callers may depend on it for diagnostics. After it, I'll throw a JSONException with the same info message and the original exception as its cause. Once that is done, the trailing return null can never be reached, so it goes.

I could drop the logging or rethrow the raw exception. But JSONException is the type fastjson2 callers already expect from a reader, and wrapping keeps the cause. It also adds the reader's position info from jsonReader.info. A test should pin three things. A creator that throws must surface a JSONException whose cause is the original exception. Explicit JSON null input must still return null. A working creator must still return its result.